Pressing back on the settings screen can write to the parameter database when it shouldn't. From the headers list, back can save stale values left over from an earlier parameter screen. With a blank or non-numeric field, back probably fails on the number parse and may crash. Back from headers should save nothing, and an empty field should keep the user on the screen with a message.

`onKeyDown` in `MyPreferenceActivity` calls `saveSettings()` whenever the static `MyPreferenceFragment.initialMode` is 1. Being static, it outlives the activity that set it. A headers-only launch, for example with `soul` 2, can still see 1 from an earlier parameter screen and save whatever the fragment last held. I reset `initialMode` to 0 at the top of `onCreate`, before `super.onCreate`, because the fragment may bind inside that call. The fragment sets it back to 1 once its fields are bound and `updateEditSummaries()` has run. A per-instance flag would be cleaner, but the activity reads the static everywhere, so resetting it is the smaller step.

For the empty field, `saveSettings()` probably parses text with something that throws `NumberFormatException`. I catch that around the save, show the `add_khongduocrong_tool` toast, and return true so the screen stays. I still need to check whether any write happens before the throw. The test pins both cases: back from headers finishes and `intValue2` stays 3. Clearing `x0` and pressing back does not finish, and `value4` stays "191.90441429".